EmojListFragment, the paged emoji list with pull-to-refresh and load-more, calls the refresh layout and the list adapter through cryptic short method names (v(), a(true), L(), g(), n0(), G(), r(), x1()) and takes a callback parameter of an unclear type, j_2. Nobody can tell at a glance what a call does, so paging and end-of-list behaviour are hard to review or change safely. The fragment should say what it means by using the SmartRefreshLayout and BaseQuickAdapter calls by their proper names. Refresh, load-more, no-more-data and item-click behaviour must stay exactly as they are now.

Today the fragment loads pages through loadPage(offset). On success, when total is non-null and total <= offset + pageSize, it calls refreshLayout.v() and refreshLayout.a(true). Otherwise it advances offset by pageSize. On the first page it clears the adapter data, then calls adapter.r() with buildDefaultRecords() followed by the page records. Later pages append their records through r(). complete() calls L() and g(). bindListeners wires n0 and G to onRefresh and onLoadMore, which take a j_2. onRefresh calls a(false), resets offset to 0 and reloads. In initData the adapter's item-click hook goes through x1.

The problem is readability, not behaviour. From usage these calls probably map onto the public SmartRefreshLayout API: finishLoadMoreWithNoMoreData, setNoMoreData, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener. The j_2 parameter probably corresponds to RefreshLayout. On the adapter side, r looks like addData and x1 like setOnItemChildClickListener. I'm renaming one call for one call and swapping the import to com.scwang.smartrefresh.layout.api.RefreshLayout. The other fragments that are changing, MyEmojFragment and TaskFragment, get the same treatment, so the naming stays consistent across screens. I'm choosing a straight rename and not reworking the paging logic, because any behavioural drift would be hard to spot in a rename pass.

The mapping needs care. x1 has to be setOnItemChildClickListener, not setOnItemClickListener. The click handler depends on child click ids that the adapter registers, so I should check EmojRecordAdapter to make sure onItemClick's signature still fits. r must append, not replace. Otherwise the first page would lose the default header records that are added just before the page records. Since onRefresh and onLoadMore become method references to the listener interfaces, their parameter type has to be RefreshLayout or they won't compile.

A test should pin down a few things. On the last page, with total <= offset + pageSize, no-more-data is set and offset does not advance. When total is null, offset always advances. A refresh resets offset to 0, clears no-more-data, and rebuilds the list with the default records ahead of page one. Both the refresh and the load-more indicators finish in complete() whether the request succeeds or fails.